The end-to-end job tests, such as quote-to-purchase, cancel order, invoices and ask-quote, currently drive the app by calling performClick and setText on views directly. A real user never does that. A button that is hidden, covered or laid out off-screen, or a field that ignores typed input, would still pass. The tests also run without real rendering and at whatever screen size Robolectric picks by default, so layout problems never show. I want these jobs to act the way a person at a phone does, on a fixed, realistic screen. Each test should also end with clean order-screen state.

Today QuoteToPurchaseJobTest picks a quote by faking a press on the CheckBox: it calls setPressed(true), then performClick, then setPressed(false). It chooses the buyer row, places the order with sure_sure, and walks back through dia_back and two back buttons, all with bare performClick. The sibling tests do the same, and they fill EditTexts with setText. Each test's tearDown stops the backend and clears EventBus sticky events. None of the classes sets a graphics mode or screen qualifiers, so views are never really drawn and the screen size is Robolectric's default.

The problem is that performClick skips everything between the finger and the listener. It ignores whether the view is visible, enabled, on screen and not covered by a popup, and it skips the touch dispatch path. setText likewise skips focus and the keyboard input path. So the tests show that the listeners work, not that a user could actually trigger them. The hand-rolled setPressed/performClick/setPressed dance in this file shows the gap has already been felt here once, and fixed by hand in one spot only.

I'd rather have one shared helper that every job test uses, Person.tap(view) and Person.type(view, text), than scatter more hand-made press sequences across files. Probably tap should check that the view is shown and reachable, then send a touch at its on-screen position. Probably type should focus the field and enter text the way an input method would. For that to mean anything, the layout has to be real. So each class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a phone-sized screen where positions and overlaps are real, and the same size in every test. Putting the annotations on each class keeps every test's setup visible in the file itself. A shared config would hide it, but I should check whether one already exists.

Teardown also changes. The tests stop calling EventBus.getDefault().removeAllStickyEvents() and call OrderScreens.forget(activity) instead. My reading is that the order screens' leftover state is now tied to the activity, not held as global sticky events. It still needs a look that forget really covers everything the sticky-event clear used to cover, so one test can't leak state into the next. Since EventBus is no longer used in these files, its import goes.

Edge cases come with the switch to real taps. The CheckBox inside a RecyclerView row has to be on screen at 640dp, or the tap fails where performClick used to succeed. That would be a true finding, but it may mean a scroll is needed first. Popup content such as dia_back sits in its own window, so the tap helper has to reach views outside the activity's window. The same goes for dialogs found through ShadowDialog in the ask-quote test. The AppStart.pause() calls before each action stay as they are.

The other job tests, CancelOrderJobTest, InvoiceJobTest and AskQuoteJobTest, get the same treatment, and PartsScreens.tapTo and the local tapRow helpers probably should route through Person.tap too. What the tests must still pin down doesn't change: "采购（1)" after choosing the West Parts quote, one row in parts_purchase after the order is placed, and take_pay showing "1" back in the workshop. Those outcomes now have to come from touches a person could make.